Once the lander's throttle is raised, the gravity counter stays in effect after the throttle is brought back to zero. The lander hovers or keeps climbing instead of falling. Cutting the throttle should let gravity pull the lander down again, as a pilot would expect.

On every tick the lander's tick procedure syncs LanderCurrentFuel. It then, when Throttle is non-zero and the persistent "Fuel" is at least 1, burns fuel and counters gravity in proportion to the throttle. That counter probably works by changing the entity's ForgeMod.ENTITY_GRAVITY attribute. Nothing puts the attribute back when the branch stops running, so the last reduced value sticks. I could add an else branch that restores it, but that only covers one of the two ways out: a zero throttle and an empty tank both skip the branch.

Instead, I reset the gravity attribute's base value to its default on each tick right after the fuel sync, before the throttle logic. The throttle branch can then apply its reduction fresh, and any tick that skips it gets normal gravity. I guard this with a LivingEntity check and a check that the entity has the attribute. The existing test only climbs. It should also turn the throttle down to zero (eight decrease_throttle_key presses), wait 40 ticks, and assert the lander's Y is below where it started falling.